The player's weapon code is named as if it were about something else. An actor's weapons are called "segments", the round count is called "fuel", and cycling through weapons reads as "choosing a target" and "retargeting". Anyone reading the save and restore path or the weapon-switching rules has to translate each name in their head, and that makes mistakes easy, for example when deciding which slot's ammo gets stored. Rename these so they say weapons, ammo and next/previous weapon everywhere they are used. Game behaviour, save data and the tests' expectations must stay exactly the same.

Today the actor keeps a growable array of Missile objects named segments, with a segmentCount and a targetIndex. Callers grow it with addSegment(type, powered) and read it through getSegments(). Each Missile's round count is exposed as getFuel/setFuel, and refuel tops it up. In this file, loading a save adds the blaster as type 0. Then, for each of slots 1 to 3 whose stored ammo is at least 0, it adds that weapon type and writes the ammo into the last array entry. Saving resets all three slots to -1 and then copies each held weapon's fuel into the matching slot by type. The logic is fine; only the vocabulary is misleading. The comment even has to explain that "the ammo value goes into the fuel".

I'll rename without changing behaviour: weapons, weaponCount and weaponIndex on the actor, with addWeapon and getWeapons. Missile gets getAmmo and setAmmo. chooseTarget and retarget become nextWeapon and previousWeapon, and currentSegment becomes currentWeapon. I'm not keeping deprecated aliases for the old names. That would leave two vocabularies alive, and the callers are all inside the project. The local variable "stuff" becomes "weapons", and the comment about ammo is simplified to say what it means.

Every caller has to move together: Actor, Campaign, Missile, the restore and save code here, and the tests that use these accessors. Other places that switch weapons or refuel probably also need a look. The edge case to keep unchanged is the save handling: a slot never saved reads back as 0, not -1, so a fresh save fills all three slots with ammo 0, and only a stored -1 leaves a slot empty. The existing tests should pass unchanged apart from the renamed calls. They pin the round-trip ammo values, the wrapping weapon choice that skips empty weapons, and refill caps.